Several test classes, including the upload-image dialog tests and the share-sheet tests, begin their doc comments with short internal codes like "J74", "J89" or "J91". Anyone reading the tests has no way to know what these codes mean. The comments should read as plain descriptions of the behaviour each test checks.

In this test class, the doc comments on galleryAndCameraIntents and permissionsAndDismiss begin with "J74:" and "J74 checks:". After the prefix they describe the behaviour clearly: ACTION_PICK with request 1001 or the caller's album for the gallery, ACTION_IMAGE_CAPTURE through the FileProvider with 1002 for the camera, and the permission request with code 2 plus the dismiss paths. The prefix is an opaque reference that a reader cannot look up. I will drop the prefix and keep each sentence as it is, only capitalising the new first word, so "J74 checks:" becomes "Checks:".

The same cleanup applies to the WeChat and QQ share tests, which use J89 and J91. Other test files probably carry similar codes, so I need to search the test sources for that pattern. These edits touch comments only. Test names, assertions and behaviour stay the same, so the suite should pass exactly as it did before.